Our activities and fragments cast the result of every findViewById call to the concrete widget type: TextView, Button, EditText, TextInputLayout, ScrollView and so on. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. This applies to the withdraw screen and to the other screens that follow the same pattern, such as the contact, dashboard and drawer fragments. We want the redundant casts gone across these screens, with no change in behaviour. Every view should still resolve to the same widget and be used exactly as before.

The withdraw activity binds its views in onCreate, where each one is found by id and explicitly cast. These are the vendor name, name, surname, amount and fee labels, the PIN TextInputLayout and EditText, the cancel and OK buttons, and the ScrollView. The two alert-dialog helpers cast tv_ok and tv_message on the inflated layout v1 to TextView. The snackbar helper casts snackbar_text the same way. findViewById is now declared generic, returning T extends View, so the compiler infers T from the assignment target and every one of these casts is redundant.

I could suppress the warning or leave the code alone, but the casts add nothing and hide more useful diagnostics, so I will drop them. Converting to view binding or another binding approach would be a much bigger structural change than this cleanup calls for. Removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast into the declared type. If an id ever points to a widget of a different type, a ClassCastException still occurs, now at the assignment site instead of inside an explicit cast. Nothing becomes less strict. A null result is still null, so the unchecked setText on tv_message and the gravity call on the snackbar text keep the same assumptions they have today.

The one thing I need to confirm is the build's compileSdk. The generic signature exists only from API 26 onward. The same applies to View.findViewById on inflated layouts like v1 and sbView, not just Activity.findViewById, so every call site depends on it. If the project compiles against an older SDK, none of this will compile. Each target must also be a typed field or local rather than something like an Object or a method argument whose type cannot drive inference. Every target in this file is a declared field or a typed local, so inference works. I will leave unrelated lines as they are: the duplicated getSharedPreferences call, the PayModel cast from getSerializableExtra, and the onCreate comment about the required extra.

The same cleanup applies to the other screens in the same style. ContactUsFragment has its onCreateView fields and its dialog TextViews and ListView. DashBoardFragment's init binds the NestedScrollView, RecyclerViews, FrameLayouts, LinearLayouts, the FloatingActionButton and the ViewPager. DrawerFragment's init binds its menu LinearLayouts, ImageViews and TextViews. Further files probably need it too, and I should sweep the codebase for the remaining casts so the warning disappears project-wide rather than piecemeal. The ordering of recyclerViews.add in the dashboard matters for which list each view shows, so I will touch only the assignment lines there.

No new behaviour means there is little to unit-test. The real check is that the project compiles and the redundant-cast inspection reports nothing for these screens. A smoke test should still launch the withdraw screen with a valid "withdraw" extra and confirm that the labels populate, that both dialog helpers show their message and dismiss on OK, and that the snackbar text is centred.